Two problems in the configuration loading need fixing. When a spider set lacks either a cave spider or a regular spider spawner, applying the extra global selectors crashes with a null pointer. Also, the bundled default config stream is never closed after being copied to the data folder. Sets missing a spawner type should load cleanly, and the stream should be closed.

Right now, when the data folder has no config.yml, I copy the default from plugin.getResource("config.yml") with Files.copy. That stream is never closed, so it stays open after the copy and is only reclaimed whenever the collector gets to it. Later, after the spider sets are built, every selector in additionalSelectors is added to both getCaveSpiderSpawner() and getRegularSpiderSpawner() of each entry. A set configured with only one spider type probably has null for the other spawner, and that dereference throws.

For the stream, I'll wrap the resource in try-with-resources and keep the Objects.requireNonNull check, so a missing bundled file still fails the way it does now. The existing IOException catch then also covers errors from close. For the selectors, I'll guard each spawner with a null check inside the loop and not require both spawners in every set, because single-type sets look like a valid setup. The Language class has the same leak-on-load pattern and is getting a matching fix alongside this one. A test should load a set with only one spawner type plus global selectors, check that no exception is thrown, and check that the existing spawner receives the selector.